The snapshot scheme form plugins are full of noise: casts the compiler already knows are unnecessary, raw iterator loops with manual casts, and a temporary variable that is assigned and returned straight away. This makes the parameter popup, scheme edit, export scheme edit, schedule edit and export list plugins harder to read and triggers IDE warnings. I want these classes cleaned up so the code states only what it needs to and reads naturally, with no change in what any form does. That includes tag selection, base data type restore, confirm handling and duration formatting.

In the parameter popup plugin, the setup code parses the visible keys from the `boxKey` custom parameter with `SerializationUtils.fromJsonString(boxKey, List.class)` and casts the result to `List`. It then casts `keyList.get(0)` to `String` before storing it under `PARAM_TAG`, and casts `keyList` again to `List<String>` in the for-each. `keyList` is already declared as `List<String>`, so the last two casts add nothing. `fromJsonString` probably returns the requested class type generically, which makes the outer cast redundant too. I'll confirm that it compiles without them. The same applies to the `Map` cast on the parsed `basedatainfo` in `getEntityType`. The `(String)` casts on `getPageCache().get(...)` for `CACHE_KEY_BASE_ENTITY` and `PARAM_TAG` suggest the page cache already returns `String`. The duration formatter stores its `String.format` result in `time` only to return it on the next line.

None of this is a bug. The aim is readability and fewer warnings, so the rule is strict: remove only what the compiler would insert anyway, and leave every branch and value alone. With `keyList` typed as `List<String>`, reading an element still carries an implicit check to `String`. A JSON array holding a non-string therefore behaves as it does now. The raw `new ArrayList(10)` initializer and the `(String)` cast on `getCustomParam` stay, because `getCustomParam` likely returns `Object`. The `(Map) basedataDef` cast also stays, since `get` on a raw `Map` returns `Object`. I won't move the tag logic into a helper or swap the format string for another approach. Either would go beyond a cleanup and risk changing output.

The sibling plugins get the same treatment for consistency. The raw `Iterator` loops in the scheme edit, export scheme edit and export list become enhanced for loops, and the then-unused `java.util.Iterator` imports go. This assumes the entry collections iterate typed elements, which still needs a check. The casts on `Collectors` results, on `numberMap.get(k)`, on `String.join` arguments, on `getControl`, on `getEntryEntity`, and the `(DynamicObject) null` passed to `setValue`, can all go. That holds as long as each call resolves to the same overload. For `setValue` with a bare `null` I need to verify that the call is not ambiguous.

Any tests should pin down unchanged behavior. A single key sets the tag to that key. Two keys that include `basedatavalue` set it to `BASEDATAVALUE`, and any other list sets no tag. The cached entity still takes precedence over the one from `basedatainfo`. A zero duration returns "00:00:00", and other durations keep the same two-digit hour, minute and second format. On the edit forms, duplicate checks should still report all repeated numbers or names in one message, joined with 、.